Several adapters and listeners look up Android system services by typing the service name as a raw string, such as "layout_inflater". That is fragile: a typo compiles fine, and lint tooling flags the calls. Every such lookup should use the framework's named service constants instead.

In AM_HomeAdapter, onCreateViewHolder gets a LayoutInflater by calling this.activity.getSystemService("layout_inflater") and then inflates R.layout.svideo_row_trend into a MyViewHolder. The literal matches the framework's value, so runtime behaviour is fine. The trouble is that a bare string gets no compile-time checking and no IDE navigation. The same pattern appears in the other adapters, the input-method listeners, the telecom lookups and the notification lookup. I'll replace each literal with the matching Context constant: LAYOUT_INFLATER_SERVICE, INPUT_METHOD_SERVICE, TELECOM_SERVICE, NOTIFICATION_SERVICE.

Another option is to use LayoutInflater.from(viewGroup.getContext()). That is a bigger change, because it swaps the activity context for the parent's context, which could affect theming. Keeping the same getSystemService call on this.activity leaves behaviour the same. This file needs an android.content.Context import. The constants hold the same strings, so the inflated views should come out the same. A simple test is to check that onCreateViewHolder still returns a holder built from svideo_row_trend.